The boolean parameter of FilesHelper.saveBitmap is named sizePng, which reads as if it controlled some size setting. It actually chooses between PNG and JPEG output. Callers and readers should see from the parameter name alone which format the flag selects.

saveBitmap opens a FileOutputStream on the given file name, overwriting any existing file. The flag then picks the encoding: when it is true, the bitmap is compressed as PNG with quality 100, and when it is false, as JPEG at quality 80. The doc comment already says the quality value is ignored for PNG, so the flag has nothing to do with size. The name sizePng is misleading, and its origin is unclear.

Renaming the parameter to png states plainly what true means. I considered replacing the boolean with a Bitmap.CompressFormat argument, but that would change the signature and every caller, and only PNG and JPEG are supported anyway. A Java parameter rename touches no caller and does not change the binary interface, so nothing else needs to change. The only in-method use is the if test. Behavior stays identical, so existing tests should pass unchanged. A test could still check that true produces PNG output and false produces JPEG output.